NewSquareMessageReq turns its photo list into the JSON string it sends, but it does so through a flexjson serializer whose class and methods have unclear short names (j_2, a). The code should use flexjson's readable serializer API, and behaviour must stay the same.

Right now, when photos2 is non-null and non-empty, the request builds a j_2 instance. It calls a(new String[] { "class" }) to drop the class field and then a(photos2) to produce the photos string. Any exception is caught and printed, and photos falls back to "[]". The names j_2 and a say nothing about what they do. That makes the request hard to read, and it ties the code to an odd-looking entry point in flexjson.

I'll switch to JSONSerializer: exclude("class") and then serialize(photos2), keeping the import in step. The try/catch, the "[]" fallback and the null/empty guard stay exactly as they are. The exclude call is varargs, so passing a single string is the natural form and does the same thing as the explicit array. Other files probably still use j_2 and need a look, but I'm leaving them to their own edits. A test should check that a non-empty photo list serializes to the same JSON as before, with no "class" key.